The shared app-state singleton stores several values under names that hide what they are. The display height sits in a field called a repeat count, so BellActivity needs a comment to explain that its slide animations use it. The display width is called a bell index. The currently selected group and bell are called listeners. The analytics tracker is typed by an unclear single-letter class. The two ringtone array pairs are called labels, image URIs, names and thumbs. Each value should be named for what it holds so callers read correctly. Behaviour must stay exactly as it is.

AppState is a lazily created singleton that holds app-wide values behind plain setters and getters. BellActivity stores the display height through setRepeatCount in onCreate. Every drawer open and close then builds a TranslateAnimation from getRepeatCount() times -1. The comment there has to explain that a "repeat count" is really a height in pixels. bellIndex is the matching width. itemListener holds a TaskSchedule, which is the selected group. confirmListener holds an AlarmLocation, which is the selected bell, and CustomSetting.reloadBell reads it back. The token field is typed as an unclear class named p, and it probably holds the analytics tracker.

The problem is naming, not logic. A reader who sees getRepeatCount() in an animation has no way to guess it is a screen dimension. The ringtone arrays are worse. LoadRingtonesRunnable fills two pairs with different layouts. One pair has silent at 0 and the ringtones at 1..n, for a length of n+1. The other has default at 0, silent at 1 and the ringtones at 2..n+1, for a length of n+2. Calling them labels/imageUris and names/thumbs gives no hint of which layout is which. It also invites indexing the wrong array.

I am going to rename rather than restructure. It is tempting to merge width and height into one object, or to give each ringtone pair its own small type. Either would touch more callers and could change timing or nullness, and I want no behaviour change. So the fields become screenWidth and screenHeight, selectedGroup and selectedBell, tracker, ringtoneTitles and ringtoneUris, and bellSoundTitles and bellSoundUris. Each gets matching accessors. The tracker field changes its type to EasyTracker, with the matching import. I still need to check that whatever is passed to the setter today really is an EasyTracker. If it is some other type, callers will not compile.

The constructor defaults stay the same. Width and height start at 0. The tracker and all four arrays start null. selectedBell starts null, and selectedGroup starts as a fresh TaskSchedule. The documented quirks stay too. setBellList keeps the caller's list. pending is one shared list with no setter. The ringtone arrays are handed over before they are filled, so if loading throws, any slot not yet filled stays null. The 0..n and 0..n+1 layouts do not change, and only the comment in the runnable needs its names updated. In CustomSetting, the static that takes the bell-sound titles is named locationNames. That name is misleading as well, so it becomes ringtoneTitles beside ringtoneUris, but it is still filled from the n+2 bell-sound pair.

Every caller of the old accessors has to move. That means the BellActivity animations and the comment above them, and its onCreate where width and height are set. It also means LoadRingtonesRunnable, which can drop its needless Context cast and import. CustomSetting needs the new getters in onCreate and reloadBell. The settings fragment and the sound dialogs that index these arrays need a search too, as does wherever the tracker is set and read. The compiler will catch every missed call site, because the old names go away entirely.

A test should check that each setter and getter pair round-trips under its new name. It should check that the constructor defaults are unchanged. After a load with a known number of ringtones, it should check that the two array pairs have lengths n+1 and n+2 and have silent and default in the right slots. The drawer animations should still travel one full screen height.